The auth API methods have generic names like refreshAuthorization, requestText, requestPlainText and requestRawText. None of them says which endpoint it calls, so callers in the auth, QR and biometric repositories are hard to read. Each method should be named for the operation it performs.

Right now AuthApi declares several form-encoded POST methods that take a URL and a field map. The names do not match what they do. refreshAuthorization is actually the login-code exchange that AuthRepositoryImpl calls with LOGIN_CODE and apiGetTokenUrl. requestText is the QR-code grant. requestPlainText and requestRawText are the two biometric silent-token calls. I'm renaming them to loginWithCode, loginWithQrCode, requestBiometricToken and revokeBiometricToken. The biometric pair is hard to tell apart, and I'm going by the repository's second call sending ip_address, but I still want to confirm which one requests and which one revokes.

This is a rename only. Signatures, annotations and return types stay the same, so the wire behaviour does not change. Every caller has to be updated, and I'll take the same pass on LocationApi.sendLocation, which ProfileRepositoryImpl uses to fetch profile JSON. A test only needs to pin that each repository still hits the same URL with the same params.